The full-brightness lightmap setup at the end of RenderScreen's render code uses opaque local names (`l`, `i1`, `j1`). Readers can't tell which value is which half of the packed light. Give them descriptive names so the code reads clearly, with rendering behaviour left exactly as it is.

At the end of this render method, RenderScreen forces full brightness. It takes the packed light value 15728880, splits it with `% 65536` and `/ 65536` into two 16-bit coordinates (240 and 240, as the comment says), and passes them as floats to `OpenGlHelper.func_77475_a` on `field_77476_b` before resetting the colour to white. The logic is correct. The only problem is that `l`, `i1` and `j1` say nothing. The same kind of naming cleanup is going on in EntityScreen (`s` becomes `title`, `i` becomes `scale`), so I'm keeping this consistent with that.

I'll rename `l` to `light`, the low half to `blockLight` and the high half to `skyLight`, following the usual lightmap convention. I'm keeping the arithmetic and the call unchanged rather than inlining the 240 constants, so the existing comment still explains where the numbers come from. Nothing else refers to these locals, and there's nothing new to test. A rendered screen should still appear fully lit whatever the surrounding light.